The component editor has three related problems. Duplicating a component that pulls in dependences assigns the copy a position that the added dependences may already have taken, so positions clash. Page validation does nothing unless the settings section is visible, so errors in the name field can go unreported when only that field is showing. The delayed name-check timer is cancelled with the deprecated Thread.stop, and an interrupted countdown just keeps going. I want correct positions, validation whenever the name can be edited, and a clean timer cancel.

In the cloning routine, `name` and `position` are both read from `configurationContents` before the clone is made. Then `addDependences(clonedComponent)` can add more components, which moves the last element position, and the existing comment even says so. The stale `position` is still applied through `setPosition`, though, so the clone can land on a slot a dependence now occupies. The fix is to read `getLastElementPosition()` again after `addDependences` and before `setPosition`, and to update the comment. I keep the free name read from before cloning, as the code does now. I still need to check whether dependences could take that name, and a test should clone a component with dependences and assert the clone ends up with a position distinct from theirs.

`validatePage` only runs its checks when `settingsSection.isVisible()`. The name field can probably be visible without that section, and then `checkNameEmpty` never runs. Widening the condition to `settingsSection.isVisible() || name.isVisible()` covers that case. When nothing is selected and neither is visible, errors are still cleared as before.

`declareTimerThread` interrupts the old timer and then calls `timer.stop()`. That method is deprecated and can leave state half-updated. It is also what actually ends the old thread, because the sleep loop swallows `InterruptedException` and goes on counting down, so interrupt alone currently does not stop it. Making the catch block `return` ends the old thread cleanly, and that lets me drop `stop()`. A test should fire several name edits quickly and check that only one deferred validation runs.